The order list fragments hold each fetched page of orders in a local named `privilegeList`. The name belongs to some other screen and misleads anyone reading the paging logic. It should read as what it is, a page of orders, with no change in how the list behaves.

In the tag-0 branch of the response handler, the fragment parses the "data" field into a `List<OrderEntity>` called `privilegeList`. If `pageNumber` is 1, it clears `orderList`. An empty first page then gets a refresh and the empty view, and the handler returns. An empty later page also returns, so `pageNumber` does not move. Otherwise `pageNumber` goes up by one, the items are appended, and the adapter is notified. The logic is fine. The only trouble is that the variable name suggests privileges, which is confusing next to `OrderEntity` and `orderList`.

I will rename the local to the plain `list` rather than touch the logic. The same misleading name sits in the matching order-service fragment, and `TitleLayout` has a stray `addressList`. Those should get the same tidy-up so the code reads the same way everywhere. The rename is local to the method, so no other callers are affected. No new test is needed beyond checking that the page-1 clear, the empty view, the empty-later-page early return and the `pageNumber` increment still behave as before.